The `document.applets` array has two problems. Its `length` is fixed when the document is first scanned, so applets registered later through `addApplet` never show up in it. The entries are raw Java objects rather than scriptable wrappers, so scripts cannot reliably call methods or read fields on them. `length` should follow the number of applets added, and each entry should behave as a normal scriptable Java object.

At the moment the init code walks `doc.items` up to the first null slot and uses that count for `length`. `addApplet` stores the applet through `putApplet` and increments `appletIndex`, but `length` is never touched again. So once applets start arriving, `length` no longer matches the slots actually filled. `putApplet` also hands the bare applet object to `thisObject.put`, both by index and by name, and scripts then see a host object the engine does not treat as a wrapped Java object.

I'll wrap the applet once at the top of `putApplet` with `NativeJavaObject.wrap(thisObject, a, null)`. That way the indexed entry, the named entry and the copy put on the parent by name all share the same wrapper. For `length`, a plain `put` is not enough because the property is declared read-only, so in `addApplet` I delete it and redeclare it from `appletIndex` with the same flag value of 1. `JavaScriptException` gets rethrown unchecked, matching how init handles it. The comment about where `length` comes from needs updating too. A test should add applets and check that `document.applets.length` equals the number added. It should also call a method on an applet reached by index and by name.